When the user-center fragment's view is destroyed while an ad cooldown is still pending, the feed ad and interaction ad stay switched off for good. Ads should come back normally with the next view, and interaction ads should stay off only when they are configured off.

Right now onDestroyView clears every pending message on handler. Those messages are the cooldowns that would turn feedAdEnabled and interactionAdEnabled back on. The comment there says this is on purpose, but the flags live on the fragment and outlive the view. A cooldown that started before the view went away leaves its flag false, and nothing ever sets it true again. So I'll keep dropping the callbacks, set both flags back to true right after, and rewrite the comment to match. Running the pending runnables early would restart cooldown logic for a view that no longer exists, so I'm not doing that.

Resetting to true has one problem. When dialogAdGapTime is -1, interaction ads are meant to be off, and the restore path from savedInstanceState would no longer set that. So restoreAdGapTimes has to switch interactionAdEnabled off again in that case. The arguments branch probably needs the same check, and I still need to look at it. A test should destroy and recreate the view during a cooldown and check that ads show again. It should also check that interaction ads stay off when the restored gap is -1.